On the community hot feed, the book-group tag strip can misplace its first tag. When the first group's name is so long that its tag is wider than the row, the tag should still start the first row, flush with the container's top padding, rather than drop below an empty row. That gap looks broken and wastes space above the tags. The case (J58) needs a regression check so this behaviour stays fixed: a single very long group name must render on the first row.

The hot fragment, CommunityHotFragment, fills its group tags from a list of ModelBookGroupInfo through updateBookGroupTagView, and the tags go into the wrapping container with id acl_container. That container probably breaks to a new row whenever the next child does not fit the remaining width. For the first child, an "overflow, so wrap" check would move it down even though the current row is still empty, leaving a blank row above it. Whatever the wrapping code does, the visible contract I care about is simple: the first child's top equals the container's top padding, however wide the child is. I still need to look at the layout itself to confirm where the wrap decision is made.

I want a test in CommunityTest that reproduces the exact shape of the failure. It follows the existing pattern: log in a new user, set AppConfig's isShowPrivacyPolicy, open HomeActivity and take the hot page via communityPage(home, 0). I then build one group with set_id "1" and a deliberately long set_name, pass it in a fresh ArrayList to updateBookGroupTagView, and settle. That needs imports for ViewGroup, ModelBookGroupInfo, ArrayList and Collections.

The test asserts two things. First, the child really is wider than the content area, meaning its width is greater than the container width minus its left and right padding. Without that check, a name that happens to fit would make the test pass for the wrong reason. Second, the child's top equals getPaddingTop() of the container. I keep it to a single tag because the empty-first-row case is the bug. How later tags wrap around an oversize one is a separate behaviour I am not pinning down here.